The profile screen has several gaps. The recent-posts list always stays empty, even when the user has posts stored locally. If the screen is recreated while the camera app is in front, for example on rotation, the captured photo is lost. Once Android wants a permission rationale, tapping to add a photo only shows a toast and never asks for storage permission again, so the user is stuck. When saving the chosen photo fails, nothing tells the user. The user's posts should appear, the camera flow should survive recreation, the permission should be requested again, and failures should be reported.

In onCreate, a ProfilePostAdapter is built from the posts field and the RecyclerView gets a LinearLayoutManager. The adapter is never attached to the list, and nothing in that block fills posts first. So the list shows nothing. I'll query the Realm for PostData whose postedBy equals userId and set the resulting adapter on recentPostLayout. The activity probably already holds an open realm from BaseActivity, but I need to confirm it is open by this point in onCreate. A live RealmResults also means the list should follow later changes without extra work.

checkPermissionAndProceed only calls requestPermissions in the else branch. When shouldShowRequestPermissionRationale is true, the user gets a toast and no request, and the doc comment even admits that they must tap again. I'd rather keep the toast as the explanation and then request in both branches, which means moving the request out of the if/else. I'll reword the doc comment to match. A test should deny the permission, tap again, and check that READ_EXTERNAL_STORAGE is requested a second time.

cameraImageUri only lives in a field. If the activity is destroyed while the camera runs, the new instance gets the result with a null Uri and cannot find the file. I'll save the Uri in onSaveInstanceState and restore it from savedInstanceState in onCreate. Uri is Parcelable, so putParcelable works. A null value is also fine when no capture is pending, because restoring it just leaves the field null. I'm not adding a static field or preferences, because the Uri belongs to one pending request and the instance state is its natural scope. The camera test should recreate the activity before delivering RESULT_OK and still reach the crop step.

Where the photo is saved, only the success branch does anything. A failed save is silently dropped, and the user is left wondering whether the picture took. I'll add an else branch that shows a "Failed to save photo." toast. For the posts, the test should insert one PostData for the signed-up user and then assert that the adapter reports one item.